The alarm timer setting screen misbehaves in three ways. When the timer model is first created and no alarm music is stored, it is saved with no music, even though the user's favourites should be used as the fallback. After background music loads, the timer starts for any quick-alarm type as long as music exists for some type, instead of only when music for the chosen type is present. And failures other than remote-call errors when talking to the alarm service can crash the screen. The timer should pick the right music, start only with its own music, and survive service errors.

In startTimer, when the AlarmTimerMusicModel table is empty, a fresh model is seeded. One branch walks the AlarmMusicRealm entries by "index" and takes the first whose isExist() is true; the other branch is meant to fall back to the first BrainMusicCollect sorted by "indexFloat". That fallback is guarded by model.getMusicRealm() != null, but on a newly built model nothing has set music yet in that path, so the guard is false and the fallback probably never runs. Flipping it to == null lets the first favourite be stored when there is no alarm music, and I'll update the comment above to say so. If there are no favourites either, the realmResults.size() > 0 check still leaves the collect unset.

Where the background music finishes loading, the code checks whether any OneKeyAlarmPlayingMusic row exists before calling startTimer(type). Rows for a different type satisfy that, so the timer can start without music for the requested type, while the fail toast is skipped. Filtering on "quick_id" equal to type ties the check to the type actually being started; the type == -1 early return stays as is.

Calls to serviceAlarm.playTimerMusic and setCountDownTimerMinute are wrapped in catch (RemoteException). Anything else thrown there, probably including a null serviceAlarm when the service isn't bound yet, escapes and takes down the fragment. Catching Exception keeps the existing printStackTrace handling and lets the flow continue; the RemoteException import then becomes unused and goes. I could add explicit null checks instead, but the broad catch covers any exception from the cross-process call at each call site. Tests should pin down that a seeded model with no alarm music takes the first favourite, that music stored only for another quick_id produces the fail toast, and that a service failure does not crash.